The portfolio share screen's layout now includes a card panel with a company name, a subtitle, six value text views and two share icons. None of these can be reached through the generated binding class for the screen. Code that fills in the share card has to look the views up by id, or it cannot use them at all. I want each of these views available as a typed, non-null field on the portfolio share binding, just like the existing header, footer and card layout views. They should be wired to the correct view in every subclass so that screen code can fill them in directly.

Right now PortfolioShareActivityBinding declares a fixed set of @NonNull final fields, such as headerLayout, titleText, priceText, valueText, footerText, bottomLayout and cardLayout. Each one is assigned once in the constructor right after the super call to ViewDataBinding. The constructor's parameter list ends at cardLayout. So there is nowhere to hold the new views: companyNameText, subtitleText, valueText1 through valueText6, shareIcon1, shareIcon3 and cardPanel. The concrete PortfolioShareBinding probably builds its bindings array from a table of view ids and hands slots to this constructor. Its mapBindings call currently sizes that array at 27.

I will add eleven public final fields marked @NonNull and typed to match the real widgets. Most are android.widget.TextView. shareIcon1 is a plain android.view.View, shareIcon3 is an AppCompatImageView, and cardPanel is a CardView. I will append them as trailing constructor parameters and assign each in the body. I am appending rather than inserting so that the existing parameter order stays intact and current callers only need extra arguments at the end. I am using direct fields instead of runtime findViewById lookups from the activity. That matches how every other view on this binding is exposed and keeps the non-null promise at construction time.

The main risk is already stated in the constructor's own comment. Many parameters share the TextView type, so swapping two of them still compiles and silently wires the wrong view. The new parameters are in a scrambled order (companyNameText, valueText2, valueText3, …, valueText5), and the subclass has to pass its casts in exactly that order. In PortfolioShareBinding that means registering ids 27 through 37, raising the mapBindings count to 38, and casting bindings[27] through bindings[37] in matching order. The "27 slots" comment there would then be stale. OrderDetailBinding and UserFundsRowBinding get the same kind of treatment, and any other subclasses or direct callers of this constructor still need a check.

A test should inflate the layout through the binding. It should assert that each new field is non-null, and that each one points at the view with the matching resource id, for example companyNameText.getId() equals R.id.companyNameText. That check catches any argument swap that the compiler cannot.